Processor tile entities lose their stored energy and their progress on the current operation whenever the chunk or world is saved and reloaded, so machines come back empty and restart their work. Both values should persist across save/load like the inventory already does.

AbstractTileProcessor keeps a `joules` value and a `currentOperatingTick` counter in fields, but it never writes them to or reads them from NBT. So only whatever the superclass AbstractTileInventory serializes survives a reload. The fix is to override the read method (func_230337_a_, taking a BlockState and a CompoundNBT) and the write method (func_189515_b) at this level. Each calls super first so the inventory and any name data keep working, then handles the two fields. I store `joules` as a double and the tick as an int. I add it here rather than in each concrete processor so every subclass gets it for free.

An edge case is a compound that lacks the keys. That reads back as zero, which is a fine default for old saves. The write method has to return the compound it was given so callers can chain it. A test should round-trip a processor with nonzero joules and a mid-operation tick through write then read, and assert both values are restored. The tile tests are changing too, and I should probably check they still pass.